Several custom views each do their own dp-to-pixel conversion: StarView computes it inline in onMeasure, while ShopCarView and XListView each carry an identical private dip2px. The same rounding logic lives in several places and can drift. The conversion should live in one shared place that all these views use.

Right now StarView's onMeasure reads getResources().getDisplayMetrics().density and computes (int)(dp * density + 0.5f) for its default 100dp by 20dp size before passing each to resolveSize. ShopCarView and XListView each declare a private dip2px with that same formula. I want a single helper in the util package, DensityUtil.dip2px(Context, dp), that keeps the exact formula so measured sizes and margins stay pixel-identical. Taking a Context instead of being an instance method lets views call it with getContext(), and lets XListView's init call it with the constructor's context.

In StarView I replace the inline math with DensityUtil.dip2px(getContext(), 100) and DensityUtil.dip2px(getContext(), 20). In ShopCarView and XListView I point every call at the helper and delete their private copies. Other callers in the project still need a look. A test should pin down that dip2px rounds the same way as the old formula at densities like 1.5 and 3, and that StarView's default measured size does not change.